BreakingMob, the goal that makes a mob strike back at whoever last hit it and can call nearby mobs of its own kind to join in, is still written against the old target-task API. The rest of the AI code now works through the Goal/TargetGoal framework, so BreakingMob no longer fits in with it. It needs to work in that framework again and keep its current behaviour: retaliating and, when enabled, alerting idle same-class neighbours.

Right now BreakingMob extends TargetTask and takes a Creature. It sets its flags with setMutexFlags(1) and decides in canAttackTarget whether owner.getLastAttacker() is a suitable target. In updateTasks it targets that attacker. When breakBlocks is true, it also searches for entities of the owner's own class in a one-block box at the owner's position, expanded by searchRange horizontally and 4.0 vertically. Each of those entities that is not the owner and has no target gets the attacker as its target. The surrounding code has moved to TargetGoal and LivingEntity. It uses canUse/start, a mob field, posX/posY/posZ coordinates and maxDistance. NukerTarget, MoveToGoal and ValueComparator are being moved over in the same way.

I'll port BreakingMob mechanically rather than rework it, because the behaviour itself is fine. The hooks map one-to-one: canAttackTarget becomes canUse calling canAttack, updateTasks becomes start, and the super call follows. The field owner becomes mob, and the 16.0F range probably ends up as maxDistance, which now also sizes the search box. The cast of each candidate to LivingEntity holds because the search only returns entities of the mob's own class. The self-check and the "no current target" check stay, so the mob itself and busy neighbours are skipped. The name breakBlocks is unclear for what it actually controls, but renaming it isn't part of this port.

A test should check the following. canUse is true once the mob has a last attacker. After start, both the mob and an idle same-class mob nearby target that attacker. An entity of a different class, such as a player standing close by, keeps a null target.